The WeChat pay result test dismisses the "支付成功" dialog by clicking the confirm view by its resource id. That does not prove a reader actually sees a "确定" button, or that tapping it closes the dialog. The test should act the way a user does and check that the dialog goes away.

Today, after answering with code 0, the test takes the latest dialog and checks that its title_text reads "支付成功". It then calls performClick on R.id.confirm. That click goes straight to the view whatever its label or visibility, so a renamed, hidden or empty button would still pass. Nothing afterwards checks that the dialog closed. The only assertions after it are on the message told to the page (what 0, arg1 7).

I'd rather click through the text the user sees. The Screen helper, which other tests here already use for texts and clicks, can click "确定" inside the dialog's decor view. I assert that the click succeeds, then assert that isShowing is false, which pins down that confirming dismisses the dialog. I keep the settle on the told list and the message checks as they are. The changes are the Screen import and assertFalse.